The Alipay payment handlers branch on bare numbers 1 and 2 for the "pay result" and "check result" messages. Nothing ties these numbers to whatever sends them, so they can silently drift. The handlers should use the Alipay utility's named message codes instead.

Right now OrderSubmitPayHandler switches on msg.what with literal cases 1 and 2. Case 1 casts msg.obj to String and builds a PayResult from it. Case 2 shows a toast containing the check result. Any other value falls through and is ignored. The same literal pair appears in ChargeOrderPayHandler, FreeSevicePayHandler and PayHandler. Whatever posts these messages probably lives in or near AlipayUtil. If the sender and the handlers disagree on the numbers, a result gets dropped without any error.

I'm switching the cases to AlipayUtil.SDK_PAY_FLAG and AlipayUtil.SDK_CHECK_FLAG, and adding the import in each handler. These must be compile-time constants, such as static final int, or a switch can't use them as labels. I still need to confirm that SDK_PAY_FLAG equals 1 and SDK_CHECK_FLAG equals 2, so the sender's messages keep reaching the same branches. I also need to check that the sending code uses these same constants. A test should post a message for each flag and confirm the matching branch runs. It should also confirm that an unknown what value is still ignored.